The launch screen and application class call their preference, logging, event-bus, permission and context helpers through single-letter classes such as x, r, t, f_2 and f0. Nobody can tell from those names what a call like x.a().a("PERMISSION_GRANTED") does. The app code should use the readable utilcode equivalents instead, and the launch tests should read and write the stored flags the same way. The first-start test should also follow the real permission step: the system asks for the phone permission and the user declines. Startup must still reach the splash screen with the SDKs initialised.

Today the first-start test taps agree on the privacy dialog, settles the host, and then checks two stored flags through x.a().a(...): TIPPRIVACYDIALOG1006000 and PERMISSION_GRANTED. It also checks that Umeng and TTAdSdk are initialised and that SplashActivity is on top. The later-start and return tests seed one or both of those flags with x.a().b(key, true). IndexActivity and InitApp are moving to SPUtils, PermissionUtils, BusUtils, LogUtils and Utils. If the test kept going through x, it would probably be checking a different store from the one the app now writes. So the reads become SPUtils.getInstance().getBoolean(key) and the seeding becomes SPUtils.getInstance().put(key, true), and the old import goes.

The permission step is the part that changes behaviour in the test. IndexActivity now calls PermissionUtils.permission(READ_PHONE_STATE) with a SimpleCallback and then request(). Under Robolectric, that request probably stays pending until something answers it, so the flow would stop on the index screen. I take the top activity and read the request code from shadowOf(ask).getLastRequestedPermission(). Then I call onRequestPermissionsResult with READ_PHONE_STATE and PERMISSION_DENIED and settle again. I choose denial on purpose. onPermissionResult stores PERMISSION_GRANTED as true whichever way the user answers, so the test pins down that a denial still leads to the flag being set, SDK init, and the splash screen. Granting would hide that. What I still need to confirm is that the activity on top at that moment is the one that made the request, and that the library's callback runs through onRequestPermissionsResult under Robolectric.

The disagree test keeps checking that both flags stay false and that the activity stack empties. The later-start test and the return test keep their behaviour and only change how they seed the flags. This relies on Host.before clearing SPUtils, so values written in one test do not leak into the next. Without that reset, seeding in one test would make the disagree test's false checks fail. InitApp also now registers the bus bindings for TAG_SPLASH_EVENT and the MainActivity handlers itself. The splash-done path still needs a look, to make sure IndexActivity's onMsg is still reached.

The tests should pin down a few things. After agree followed by a denied permission, both flags read true, Umeng and TTAdSdk are initialised, and SplashActivity is on top. After disagree, nothing is stored and the stack is empty. With both flags seeded, a later start skips the dialog and goes straight to the splash screen. The new toastText helper in Host is available for tests that check toast messages shown by ToastUtils.